The paging code in app.velririo refers to Realm types by unclear names: d1_2 for the container bound and p0_2 for the realm. The same goes for a few helpers around it. It is hard to see that RealmPageList's container is a Realm object and what the realm-and-container pairs hold. Code that uses the real Realm API has no clear types to work against. The page list, its container supplier and the related count store should use the proper Realm types in their signatures. Behavior must not change: the realm stays open while subscribed, and the container is cleared before the realm closes.

Right now RealmPageList bounds Container by d1_2 and threads that type through its whole Rx chain. pageState is built from Observable.using, with RealmContainerSupplier supplying a Pair<Realm, d1_2>. ContainerMapper turns the pair into the container's changes via toFlowable, cast to ObjectChange<d1_2>. The disposer sets currentContainer to null before realm.close(), so that hasNextPage reports false instead of reading from a closed Realm. The realm side already uses io.realm.Realm here. Only the container type carries the unclear name. Elsewhere the realm itself appears as p0_2.

The fix is to replace d1_2 with io.realm.RealmObject wherever it appears in this file: the class bound, the disposer Consumer, the doOnNext and map types, and ContainerMapper's Function signature and cast. Adding a type alias would only put the unclear name behind another one. Using the real Realm type makes the generic bounds say what they mean. The unchecked cast from Any stays under its suppression, because toFlowable still returns Observable<Any>.

This cannot change on its own. RealmContainerSupplier must produce Pair<Realm, RealmObject>, and the toFlowable extension must move to RealmObject, or ContainerMapper will not compile. The same applies to ActivityResultEmitter's cast. RealmCountStore and ContainerPairSource share the pattern and should move to RealmObject and Realm together. So should the realm fetchers, SaveEntityTransaction, MultiConsumer's pair cast, SwitchFunction1 and the RealmResults mapper. Calls like realm.z(...).h() and realm.s(entity) still need a look, since they must resolve on io.realm.Realm.

The ordering in the disposer is the edge case to keep. currentContainer must become null before the close, and it must be set from each emitted ObjectChange. A test should subscribe to the page list, let the container change, and check that hasNextPage follows nextPagePredicate. It should then dispose and check that the realm closes only after currentContainer is null, with hasNextPage returning false.